A probe that sits behind an HTTP proxy cannot reach its central server. The probe's proxy settings (host, port, and optional username and password) are already configured, but the ITOM EE data transfer to central ignores them and always connects directly. On networks where the central server is reachable only through the proxy, every transfer fails. When the probe has a proxy set, it should send its transfer requests to the central server through that proxy, with the configured credentials. Other server roles should keep connecting directly, as they do today.

Today `ITOMEEDataTransfer.post` builds a URL from the base URL plus `TRANSFER_PATH` and calls `openConnection()` on it. That opens a direct connection whatever the product's proxy settings say. So a probe whose only way out is the proxy never reaches central, even though its proxy configuration is filled in.

The project already has `ProxyUtil.getInstance().openConnectionAndSetProxyIfPresent(url)`. It reads the proxy settings and returns a connection routed through the proxy when one is enabled. I'd rather reuse it than parse the proxy configuration again in the transfer code, because it probably also handles the enabled flag and the credentials the same way as the rest of the product. I only want this for the probe, which is server role 2 according to `NmsUtil.getServerRole()`. Other roles keep the plain `openConnection()`. I'll add a short comment saying why probes go through the proxy. The cast to `HttpURLConnection` and the rest of the request setup (POST, output, timeouts) stay unchanged.

The test should show that the proxy is really used and not just consulted. The fake central HTTP server can also act as the proxy. The test writes a proxy configuration under the test home (`conf/OpManager/proxy.conf`) pointing at the fake server's port, with a username and password. It then sets central to a loopback port that was opened and closed again, so nothing listens there. If the ask still succeeds, the request must have gone through the proxy. The fake server records the request URI and the `Proxy-Authorization` header. The test asserts exactly one request, whose URI is the absolute form naming the closed port and `TRANSFER_PATH`, and whose header is Basic with base64 of "proxyuser:secret".

Edge cases: the proxy file has to be deleted in a finally block so other tests keep connecting directly. The requests list must be thread-safe because the handler runs on the server's threads. The test probably depends on the role being set to probe in setUp, which already saves the previous role. Whether `ProxyUtil` reads the file from exactly that path, with exactly those keys, still needs a check.